Robolectric UI tests that open activities and dialogs only log the account out when they finish. The screens they opened are probably still around for later tests, which can make results depend on test order. Each test should close whatever screens it opened before signing out.

Right now the @After hook in CartOrderDialogsTest is a single expression that calls AccountManager.logout() and nothing else. Any activity, dialog or popup that a test opened is probably left alive. Under the shared test runner that likely leaks into later tests, for example when they look up the "latest" dialog or the foreground activity, or when screens react to logout while still showing. The same hook appears in many sibling tests, including PayerActivityTest, CheckoutScreensTest and ShareCartDialogsTest, so they all need the same fix.

I'll call the shared closeOpenedScreens helper in the com.seldavex.onion package first and then log out, so no screen is still up when the session goes away. That takes turning the expression body into a block body and adding the import in each file. I'd rather not tear screens down inside each test: tests can fail partway through, and an @After hook still runs. A test should check that a dialog opened by one test no longer counts as the latest dialog in the next.